The GIF direction panel no longer fits the rest of the GIF maker. The activity now holds its frames as a list that can contain empty slots. The shared panel base takes the activity provider in a different form. The player exposes its play direction as a property. The panel should accept the same frame list, be built the way its sibling panels are, and report the previewed direction on confirm.

Today the panel takes a `List<Bitmap>` and passes `activityProvider` straight into `BaseCustomLayout`. Its lazy adapter comes from `AnyFactory.newGifRatioAdapter(this)`, and on `viewConfirm` it calls `binding.gifView.getGifDirection()`. The surrounding code has moved. `GifParams.gifBitmaps` and `GifView.setGifBitmaps` now use `List<Bitmap?>`. The photos, crop and speed panels all switch to a nullable list and to a `{ gifActivityProvider() }` lambda for the base constructor. Their adapters now come from `ServiceFactory(this, kind).invoke()` cast to the concrete adapter: 11 for photos, 12 for crop. I follow the same pattern here with kind 10 cast to `GifRatioAdapter`. I am choosing consistency with the siblings over keeping the old factory call, so every panel resolves its adapter the same way. The cast is unchecked. If kind 10 does not yield a `GifRatioAdapter`, the first lazy access in init fails with a ClassCastException, so that mapping needs a look. The lambda assumes `GifActivityProvider` is invokable, which the siblings suggest.

On null frames, the photos panel filters nulls before feeding its adapter. I should check whether this panel hands `bitmaps` to anything besides `gifView`, which accepts nullable entries. Confirm should still call `onDirectionChanged` with the direction shown in the preview, read through the `gifDirection` property, and then hide. Cancel should still close with no callback. A test should pin down both of those. It should also check that a frame list with null entries opens the panel without crashing, and that the adapter resolves to a `GifRatioAdapter`.